The find-school screen has three related faults. The device's coordinates are never saved across launches, so later starts cannot reuse the last known position. When the school list has several pages, a refresh, a new filter or a search adds page 1 to the rows already on screen instead of replacing them. A location picked on the map is applied only to the first request, so loading more pages or refreshing goes back to the old position. The list should always reflect the current filter and the chosen place.

In the location callback the activity stores latitude and longitude by passing the Double values to SharedPreferencesUtils.setParam. The comment above that code says these values are persisted so init can read them later, and init reads them back with getString. As I understand setParam, it writes nothing when given a Double, so nothing is stored. I could teach setParam about Double, but then init would need a different getter and so would anything else that reads these keys. Converting with String.valueOf at the call site matches what init already expects and leaves the helper alone.

For paging, the current check is totalPage > 1 && currentPage <= result.totalPage. It depends on how many pages the result has, not on which page was asked for. So whenever a result spans several pages, a page 1 load after a refresh, a new filter or a search gets appended to the old rows. The choice really depends on the requested page, so I'll test currentPage > 1 and keep the upper bound against result.totalPage. Page 1 then always goes to refreshData. A later page within range goes to addData. Anything out of range still falls through to refresh, as it does today.

In onActivityResult for request code 110, the coordinates picked on the map are passed only into the one getSchoolList call. Paging and refresh probably still use the lat and lng fields, so they revert to the old position. Assigning the picked values to lat and lng before calling getSchoolList(1, lat, lng) fixes that.

Tests should pin down three things. A refresh or filter on a multi-page result must replace the rows, not append. Loading more after a map pick must request the picked coordinates. After a location fix, the stored latitude and longitude must be readable as strings.